Static UI state from one test leaks into the next. A shop dialog or slot dialog left over from an earlier test's lobby, or a reel that is still flagged as spinning, can pass for fresh state. Tests then pass or fail depending on order. Every test should start clean, not only the shop tests.

The base class's startServer already nulls the GameDatabaseHelper and StoreManager singletons through setStatic before starting the GameServer. But StoreManager.shopDialog, StoreManager.dynamicShopDialog, SlotGame.slotDialog and Reel.isSpinning are separate statics, and nothing here resets them. ShopTest clears the two shop dialogs itself with forgetShopDialogs, both in @Before and @After. LobbyServerLinesTest has no such cleanup, so a later test in that class can see an earlier lobby's shop dialog and take it for a new one. A leftover isSpinning flag probably blocks or skews slot tests in the same way.

I'll reset all four statics in startServer, before the server and host start. That covers every subclass, and ShopTest's helper can go. The fields are assigned directly rather than through setStatic, which works as long as they stay accessible from the test package. Since LobbyServerLinesTest can no longer rely on a stale dialog after a fixed settle, it should wait for shopDialog to be non-null and showing. Tests should confirm that shop and slot dialogs are created fresh in each test.